The file diff screen still refers to an old string key for its compare label and an old chevron icon for its previous-file button. These are being consolidated into the shared naming used elsewhere in the app. Point the screen at the current shared string and icon so it keeps building and stays consistent with the rest of the UI.

FileDiffScreen shows a small label under an icon that reads R.string.compare_action_title. FileBar's previous-file IconButton draws R.drawable.ic_ub_chevron_left. Other components are moving to grouped keys. The scroll-to-top button now uses shell_scroll_to_top, and the new top bar uses ic_ub_back with shell_back. That suggests the old names are being retired, so this screen probably needs to follow or it will stop resolving. I'm switching the label to R.string.codeviewer_tool_compare, which is presumably the same wording as the code viewer's compare tool. I'm reusing ic_ub_back for the previous-file arrow instead of keeping a separate chevron asset.

The contentDescription stays DIFF_PREVIOUS_FILE through UBI18n, and enabled still depends on position > 1, so behaviour doesn't change. I still need to check that codeviewer_tool_compare exists in every locale. I also need to search for any remaining uses of compare_action_title or ic_ub_chevron_left before deleting them. A build plus a glance at the diff header and file bar should confirm it.